The branch-drawing test only covers the default theme and the connector styles, which all draw branches in the same dark blue. It never checks what happens when a user picks another preset theme from the Theme tab, shown when nothing on the canvas is selected. Users can end up with a theme that looks fine in its thumbnail but whose branches are missing or wrongly coloured after applying it. I want a test that picks the second preset theme ("Fresh") from the Theme tab. It should check that the cards' thumbnails differ, apply the theme, and confirm the branches are drawn in that theme's own colour.

Today `joined` walks the gap between the main topic's outline and each subtopic's outline. It scans x from just right of the main topic to just left of the subtopic, and y across the band between their centre lines widened by four pixels each way. It counts pixels equal to 0xFF1F4E79, the branch colour of the default theme. The colour is hardcoded, so the helper can only vouch for that one theme. It serves both `branchesJoinTheMainTopicToItsSubtopics` and the connector loop, which clicks each grid item and re-checks. Neither case changes the theme's colour.

To cover a theme change, the colour becomes a parameter. The two existing callers pass 0xFF1F4E79 explicitly, so their behaviour is unchanged, and the comment now speaks of "the theme's branch colour" rather than theme 88's. I considered reading the branch colour back from the applied theme object instead of hardcoding it. That would make the test agree with whatever the code does, even when the code is wrong. A fixed value taken from PresetThemeEffects.xml keeps the test an independent check. For Fresh that value is 0xFF2E7D32, ThemeEffect 2, and I will cite that in a comment.

The new test builds a map with two subtopics via `withTwoSubtopics`, with its own phone number so accounts don't collide. First it marks the first-use tour (`is_show_intro_edit`) as seen, probably so an intro overlay doesn't swallow taps. It taps blank canvas to clear the selection, then clicks `iv_page_set`. With nothing selected this should open the Theme tab, and `ThemeFragment` is then located in the parent fragment manager. The RecyclerView's children may not be laid out right away. So I wait with `SignedIn.awaitWithClock` until there are at least two children, then take the `iv_theme_icon` of positions 0 and 1.

Before applying anything, I want to rule out one failure: every card rendering the same picture. I draw each icon view into an ARGB_8888 bitmap of its own size and assert the two are not `sameAs`. A small helper, `drawn`, keeps that readable. If a card has zero width this would throw, which is an acceptable loud failure.

Applying the theme has two traps. The list ignores taps inside a fast-click window, so I sleep 600 ms before `SignedIn.tap`. The tap then raises a confirmation dialog, `TipDetermineFragment` under the tag "tipDetermineFragment", in the ThemeFragment's child fragment manager. I reach through its dialog window's decor view and click `tv_confirm`, the "Cover" option, then settle. This needs imports for `TipDetermineFragment`, `ThemeFragment` and `assertFalse`.

Finally `joined` runs with the "Fresh: " prefix and the green colour. It still requires more matching pixels than the horizontal gap width, so a branch must really span the gap in the new colour. Leftover blue or nothing at all fails with a message naming the style. It's worth confirming that `unselected(map)` inside `joined` leaves the dialog closed and the canvas redrawn after the theme change.